AudioPlayerFragment no longer builds. It still calls the old resumed-state helper on its base class and reads the user-agent override from AppInfo under a name that no longer matches. Other screens already use the current names. The audio player should compile again, with its share, cancel and dismiss guards and its short-link generator behaving as before.

Three places in this fragment use the same guard: dismissShareDialog, cancelAction and shareAction. Each combines isActive() with isFragmentResumed() so that dialogs are only dismissed or shown while the fragment is live and resumed. isActive() still resolves, but the resumed check probably now goes by wasResumed() on this fragment's base class. Other fragments such as GridGalleryFragment and BundleDetailsFragment use isActive() with isResumed2(), which suggests they have a different base class. I still need to confirm which method this class actually inherits before I pick one. provideGenerator also reads AppInfo.USER_AGENT_OVERRIDE. PdfViewerActivity already reads AppInfo.userAgentOverride, so that is the name to use.

I am only swapping names and leaving the logic alone. The guard order, the shareReady reset and the getFragmentManager() null check stay as they are, so the edge cases don't change: a second tap while shareReady is false is ignored, and a null share URL keeps sharing off until the next onResume. I should search for any remaining isFragmentResumed or USER_AGENT_OVERRIDE references in the project. A test should check that cancelAction always pauses playback but only dismisses when the fragment is active and resumed, and that share does nothing when it is not resumed.